The Javadoc in SectionResult describes the PLIRID reference as a "PLiRIS reference". The setter parameter is also named sPlirIsReference. Neither matches the field or the accessors, which use pliridReference. This misleads readers and should be made consistent. No behaviour should change.

The field _pliridReference and its accessors getPliridReference and setPliridReference all use the PLIRID name. The comments on the getter, the setter and the field all say "PLiRIS reference". The setter's parameter is sPlirIsReference, which has an unclear Hungarian-style prefix and repeats the wrong term. Anyone reading the docs could think this is a separate PLiRIS identifier. I plan to rename the parameter to pliridReference and change the wording in all three comments to PLIRID. I am keeping the public method names as they are, because callers probably depend on them. Renaming a parameter in Java does not affect callers.

The field assignment stays the same apart from the parameter name, so the value stored is identical. This is part of a wider naming cleanup: other classes are also getting clearer loop variables, parameter names and local names. None of this changes behaviour, so no new test is needed. The existing tests should compile and pass as before, and a round-trip check of set and get on pliridReference would confirm that.